The granite dashboard has no way to reach the rock polishing form. The form works only when something starts it with the cut rock's details, and nothing in the app does. Users need a dashboard entry that lists cut rocks awaiting polishing and opens the form for the one they pick.

Today GraniteDashboardActivity offers input, cutting, sold, wastage and transactions buttons, and its ButterKnife binding class wires each one in the constructor and nulls it in unbind. AddRockPolishingActivity reads an id, supplier name, stone type, stone code and slab count from its intent, but no screen sends them. I plan a list screen of rocks fetched with filter value 1, meaning cut but not yet polished. Its row tap passes those extras, the same way the receive list hands off its rows. The dashboard gets a btnRockPolishing button that opens this list.

The field needs an @BindView in the activity and a matching entry in the binding class. It goes next to btnRockCutting in both the constructor and unbind, so it is bound through findRequiredViewAsType and cleared when the view goes away. The layout probably needs the btnRockPolishing id too, and a missing id would fail at bind time. The button must also follow the timezone-automatic check that enables and disables the other buttons. The test should reach the polishing form from the dashboard click through a list tap, and check that the supplier and slab count arrive filled in.